The lifecycle-guarded launcher takes the owner as its first argument, so callers write launchIfAlive(owner) { ... }. That reads oddly next to the other scope helpers and is easy to misuse. It should be callable directly on the owner, owner.launchIfAlive { ... }, keeping the current behavior.

Right now launchIfAlive takes a LifecycleOwner parameter and launches on its lifecycleScope with Dispatchers.Main. When the coroutine starts, it returns early if isFragmentInvalid() reports the owner invalid, and otherwise runs the block. Every call site passes the owner explicitly, which clashes with the receiver style the file already uses, such as CoroutineScope.launchOnMainScope. I'll turn the parameter into an extension receiver on LifecycleOwner. The body then reads lifecycleScope and isFragmentInvalid() off the receiver. I'm keeping the semantics exactly as they are: the validity check still runs when the coroutine starts, not when the function is called, and lifecycleScope still drops the work once DESTROYED.

This breaks every caller, so each one has to change to the receiver form. That includes postFormBody, PostFormBodyErrorHandler, both branches of loadMyFamily, and whatever other call sites a project-wide search turns up. A test should confirm that the block runs on Main for a live owner and is skipped when the owner is invalid at start time.